When a firmware update on the headset fails, the device page does not react. The failure result is only written to the log, so the OTA dialog keeps showing its previous state and the user never learns the update did not go through. A failed update should switch the dialog to its failure state. The downgrade confirmation prompt should keep offering Yes and Cancel as it does now.

OtaUiReceiver handles the "Ota_Is_Pass" broadcast. It reads the boolean Ota_Result and the Ota_Status string, then only calls LogUtils.i with the pass flag. Nothing is done when isPass is false, so activity.mOtaDialog stays in whatever mode it was last put in. The activity already uses setDialogMode(2) when it downloads a file. I'll call setDialogMode(4) on mOtaDialog when isPass is false. That mode number is probably the dialog's failure view, and I still need to check its meaning in the dialog class. The receiver holds `activity` as a private constructor property. I'm making it a plain `val`, probably because the listener classes the receiver is handed to will need to reach the activity through it.

The downgrade AlertDialog's Yes and Cancel buttons get OtaAcceptListener and OtaRejectListener in place of DowngradeYesListener and DowngradeCancelListener. Both are still constructed from this@OtaUiReceiver, and those classes have to exist with matching constructors. The activity now calls registerIntentFilters() in onCreate and unregisterReceiver(mOtaUIReceiver) in onDestroy. That pair should be checked to confirm it matches the receiver's registration. A test should send Ota_Is_Pass with Ota_Result=false and assert the dialog is in mode 4. With Ota_Result=true the dialog mode should not change.